Across the codebase, null checks on parameters and on expression results go through the unclear helper calls p2.b0.c.l.e and p2.b0.c.l.d. They are hard to read, and they tie the code to a helper whose name says nothing about what it does. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls, so the intent is obvious and the code depends on the usual runtime class. The checks must stay exactly as they are: the same values checked, the same label strings, and the same points where they run.

In this view model, the constructor builds two BehaviorRelay instances with a default of Boolean.TRUE. After each one it calls p2.b0.c.l.d with the relay and the expression text "BehaviorRelay.createDefault(true)". The stream-building methods (the combined item list, the incomplete item list and hasIncompleteItems) do the same to their intermediate observables. The mapper callbacks inside them call p2.b0.c.l.e on their arguments, such as "result", "items" and "plugItems". From how these are used, l.e is probably the non-null parameter check and l.d the non-null expression-result check. The names give no sign of that, which is the problem I am fixing.

My plan is a direct one-to-one swap. Every l.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and every l.d becomes Intrinsics.checkNotNullExpressionValue. The message string passed to each stays identical, including the truncated texts with the ellipsis and embedded newlines, such as "getAllDevices()\n        …              }\n        }". Those strings are only labels for the exception message, and changing them would gain nothing. In this file I use the fully qualified name at each call site rather than adding an import. That matches how the neighbouring files that qualify p2.b0.c.l inline are being done, and it keeps the edit to the call lines only.

I considered deleting the checks outright. BehaviorRelay.createDefault and the a4.a.m operators never return null in practice, so they add little at runtime. But removing them would change behaviour when a null does slip through, because the failure would move from an early, clearly labelled exception to a later crash somewhere else. The requirement is to keep the checks exactly as they are. I also considered replacing them with Objects.requireNonNull. That would be a change of exception type and message format. The Intrinsics calls are what the standard Kotlin runtime uses for this purpose, so readers will recognise them.

The edge cases are mostly about keeping the semantics. The mapper lambdas still check their arguments before use. In the combineLatest combiner, the order stays "items" and then "plugItems", so if both are null the same name is reported first. The caching assignments to itemsCache and incompleteItemsCache, the shareReplay(…, 1) wrapping, and the a0(Boolean.FALSE) start value in hasIncompleteItems all stay untouched. Other calls into the p2 package, such as p2.w.q.a_4, p2.w.j.d0 and p2.w.j.R, are a different concern and stay as they are.

The same substitution has to happen in the other files. These include TimezoneSelectionState, RenviVelViewModel2 and PartnerScenePeripheral, where the qualified form is used. It also includes LoadVariablesBase, which imports p2.b0.c.l. There the import changes to kotlin.jvm.internal.Intrinsics, and its short l.e and l.d calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The build also needs the Kotlin stdlib on the classpath so that kotlin.jvm.internal.Intrinsics resolves. That probably already holds, but I still need to confirm it. After the sweep, a search for remaining uses of p2.b0.c.l would show whether anything was missed.

For tests, I would pin down that the view model still builds, and that hasIncompleteItems first emits false and then reflects whether the incomplete list is empty. Both relays should also start with true. I would also add a check that feeding a null into one of the mapped callbacks throws with the same parameter name in the message, such as "result".